The lifecycle base activity does not build cleanly against the current code. It is internal, so activities in other modules cannot extend it. It still injects the old foreground-state type and uses that type's flag and state members, rather than the session view model that now holds the "active" flag and its observable state. Its menu-opened override also disagrees with the platform signature about nullability. I want it to compile, to be usable as a public base class, and to give subclasses a clear point during destruction to free what they hold.

Today LifecycleActivity is an internal abstract subclass of ListContentActivity. It lazily injects an AppForegroundObserver and a ForegroundState. When the app goes to the background, its callback sets state.enabled to false and pushes false through state.state.i(false). In onResume it observes that state and logs each value. These names are unclear and belong to the old type. The session view model exposes an isActive flag and an observable activeState instead. So I switch the injected type to SessionViewModel, set isActive to false, assign false to activeState.value, and observe activeState in onResume. The background behaviour and the logging stay as they are. Only the target type changes.

onMenuOpened is final and declares Menu as nullable. The framework passes a non-null Menu, so I make the parameter non-null to match. ListContentActivity's onRestoreInstanceState gets the same nullability treatment at the same time. I also drop the internal modifier. Activities elsewhere, probably including the placeholder-style activities in other packages, need to extend this class. That means Koin must be able to supply a SessionViewModel, and the module definitions still need a look to confirm it is registered.

Subclasses hold resources tied to the list, and they need a hook to free them before the list's views are recycled. I add a protected open releaseResources() with an empty default. Existing subclasses keep compiling without overriding it, and I don't need an abstract member that forces every subclass to implement it. Its doc says it runs in onDestroy before recycling, so I have to check that onDestroy really calls it at that point, ahead of super.onDestroy(). A test should confirm three things: backgrounding sets isActive to false and publishes false on activeState, the menu override accepts the menu and delegates, and releaseResources runs during onDestroy.